The OPPO recharge UI caller, like the other vendor-facing callers (font, data report, subscribe, verification, statistics), still fetches vendor actions through the old service lookup. We want every such lookup to go through the plugin bridge, so a vendor action registered there is actually found.

Right now OppoRechargeUICaller gets YY2OPRechargeAction with ServiceHub.getSerivce, a misspelled method name. Callers across the module reach ServiceHub in mixed ways: getService, instance.getService, INSTANCE.getService, Companion.getService, and INSTANCE.get from Java. I'm moving all of them to RepluginBridge.getApi so the host-to-plugin actions come from one place. I'm doing that instead of just fixing the spelling and keeping ServiceHub, because consistency is the whole point. The sibling files for the OPPO gift, font, data report, subscribe, verified and user-info code, plus the MI and vivo callers and BaseStatisticBridge, need the same one-line switch.

The call sites already handle a nullable result with ?., ?.apply, ?.let or an explicit null check, so an unregistered action should still do nothing. I'll need to confirm that getApi really returns null in that case rather than throwing. The rule that the context must be an Activity stays as it is. A test should check two things: with no registration, showRecharge leaves the stub untouched, and a registered stub receives the call.